When the settings screen is left before its one-second delayed load has finished, the pending work still runs against a view that has already been torn down. The loading dialog can also be left open or tied to a dead screen. Leaving the screen early should cancel the pending load and close the loading dialog, so nothing crashes or leaks.

Right now initData creates a progress dialog as a local, shows it, and posts a lambda onto rootContainer with postDelayed at 1000 ms. That lambda dismisses the dialog, reads msgEntity.getQrcodemsg(), sets the switches, attaches listeners and finally calls enableSwitch(). Nothing cancels it. If onDestroyView runs inside that second, super.onDestroyView() and unbinder.unbind() release the bound views. When the callback then fires, it touches views the unbinder has already released, and the dialog may stay on screen against a window that is going away. Since both the dialog and the runnable are locals, onDestroyView has no handle on either one.

I'll promote both to fields, progress and applySettings, and post the stored runnable. In onDestroyView I'll call rootContainer.removeCallbacks(applySettings) and dismiss progress if it is non-null. The removeCallbacks call has to run before super.onDestroyView() and unbinder.unbind(), because rootContainer must still be bound for removeCallbacks to work. I'm keeping the fixed delay and not reworking the flow. If initData never ran, applySettings is null, and removeCallbacks with a null runnable should be harmless, but I'd double-check that. Dismissing a dialog that was already dismissed is fine. A test should destroy the view before 1000 ms, check that the callback never runs, and check that the dialog is no longer showing.